The ImagedConfirmationFragment factories annotate their icon parameters with `@v_2` and `@f_2`, imported from androidx.annotation. Nobody can tell what these mean, and lint can't check callers against them. The icon parameters should carry the standard AndroidX resource annotations: a drawable resource for the icon-id factory and a theme attribute for the theme-icon factory. Callers then get proper checks, and the signatures become readable.

This class has two static factories. createWithIconResId takes a resource id directly and puts it into the arguments Bundle. createWithThemeIcon resolves an attribute through context.getTheme().obtainStyledAttributes and reads it with getValue into a TypedValue. Their icon parameters are tagged `@v_2` and `@f_2`, and both are imported from androidx.annotation. The names are opaque. From how each value is used, the first is plainly a drawable id and the second a theme attribute. So I'm replacing them with `@DrawableRes` and `@AttrRes` and fixing the imports to match. Nothing about behavior changes: the Bundle contents, the TypedArray handling and the listener wiring all stay as they are.

The same opaque names appear elsewhere, and they need the same treatment so the project speaks one vocabulary. GiftCardSharer.requestPermissionThenRun has a fully qualified `@androidx.annotation.f_2` on its iconRes parameter, and that becomes AttrRes. Other unclear names are also being replaced with the library names their usage implies:
- ContextCompat.checkSelfPermission
- retrofit GET and Path
- Nullable
- RxJava Single
- dagger Module and Provides, and javax.inject Singleton
- Picasso Transformation and MemoryPolicy
- LinkedMap

There is no runtime behavior to test here. The check that matters is that the project compiles and lint runs cleanly. It should flag a caller that passes a non-drawable to the drawable parameter, or a non-attribute to the attribute one.